The two activity-result contract classes in this project live in a package named `f` under the names `b_2` and `c_2`. Their helper methods have single-letter names like `d`, `e` and `a`. Nothing about these names says what the classes do: one asks for several permissions at once, and the other starts an activity and returns its result. Tests and callers end up reading as riddles. The wanted outcome is that both classes, and the helpers inside them, carry descriptive names and sit in the contract package they belong to. Their behaviour must not change.

Right now `b_2` extends `ActivityResultContract<Array<String>, Map<String, Boolean>>`. Its `createIntent` forwards to `d`, which calls the companion's `a`. That builds an intent with the action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and the permissions array under the PERMISSIONS extra. Its `getSynchronousResult` forwards to `e`. `c_2` passes the input intent straight through via `d` and wraps the reply in an `ActivityResult`. Both sit in package `f` and have to import `ActivityResultContract`. The test file refers to them only as `b_2()` and `c_2()`, so a reader has to open each class to learn which contract a test covers.

The fix is a pure rename and move. `b_2` becomes `RequestMultiplePermissions` and `c_2` becomes `StartActivityForResult`, both in `androidx.activity.result.contract`. In that package the `ActivityResultContract` import is no longer needed. The helpers get names that say what they do: `d` becomes `createPermissionsIntent` or `createLaunchIntent`, `e` becomes `getResultIfAllGranted`, and the companion `a` becomes `createIntent`. I could have only added readable aliases and kept the old names, but that would leave two names for every class. A clean rename is simpler. The empty `companion object;` on `c_2` serves no purpose here, so I drop it. Before doing that I should check that no other code hangs extensions off it.

Naming the companion function `createIntent` puts it alongside the instance override `createIntent(context, input)`. The parameter lists differ, so the calls stay unambiguous, and `createPermissionsIntent` keeps calling the one-argument companion version. Every other reference to `f.b_2` and `f.c_2` in the project still needs a look and an update, since anything left behind will stop compiling.

In the test file I only swap the imports and the constructor calls. The assertions stay exactly as they are, because behaviour must not move. The tests should keep pinning down the request action and the PERMISSIONS extra, and that a synchronous result appears only once both SEND_SMS and RECEIVE_SMS are granted. They should also keep checking that `parseResult` returns an empty map on RESULT_CANCELED. For `StartActivityForResult`, they should keep checking that the input intent passes through as the same object and that the cancelled result code and data are wrapped unchanged.